The ad classes report failures with bare numbers scattered through the code: -1001 for no network, -1007 for a missing app or slot id, -1003 for a null JRTT ad, -1005 for a reward-video playback error, 10102 for an expired reward video, and 1 or 2 to say whether an error came from GDT or JRTT. Each ad type repeats these by hand. The meaning lives only in comments and is easy to get wrong. Integrators need stable, documented failure codes and a clear source tag. Each failure must keep exactly its present numeric code, so existing listener handling keeps working.

Today the reward video ad hands literal numbers to its listener and to onAdError. With no network, both the load path and showAD call mListener.onADFailed(-1001, "no network"). An expired GDT reward video reports 10102. A missing mAppId or mSidId reports -1007, tagged 1 on the GDT path and 2 on the JRTT path. A null JRTT ad reports -1003. A video playback error goes straight to the listener as -1005 and skips onAdError. Load errors from either SDK pass the SDK's own code through onAdError with the matching source tag. The meaning of these values is written only in comments, such as "the last argument 1 tags the error as GDT, while 2 is used for JRTT."

The splash, banner and interstitial classes repeat the same numbers, and the banner adds -1004 for a null banner view and -1006 for its timeout. With every class copying literals, one class can easily drift from the others, and a reader cannot tell what a code means without reading the comments. So I want named constants. Error codes go in KAdError: ERROR_NET_NOT_ALLOW, ERROR_APPID_NULL, ERROR_JRTT_AD_NULL, ERROR_JRTT_REWVIDEO_ERROR and ERROR_JRTT_REWVIDEO_TIMEOUT, plus the banner's ERROR_JRTT_BANNERVIEW_NULL and ERROR_BANNER_TIMEOUT. The source tag uses KAdConfigModel.FIRSTAD_GDT and FIRSTAD_JRTT. That model probably already uses the same 1/2 values to pick which network goes first. I still need to confirm that FIRSTAD_GDT is 1 and FIRSTAD_JRTT is 2, because onAdError in KBaseAd probably branches on that argument to decide on fallback.

I could write a per-class set of private constants, or an enum for the source. Per-class constants would keep the duplication I am trying to remove. An enum would change the int signature of onAdError and of KBaseAd, and would ripple into code I do not want to touch right now. Shared int constants keep every call site's shape and every listener's contract the same.

The main risk is that a value changes by accident. Integrators compare the int passed to onADFailed, so each constant must keep exactly the literal it replaces. That includes 10102 for the expired video, which is the only positive code. The name ERROR_JRTT_REWVIDEO_TIMEOUT is a bit unclear there, because the expired check sits on the GDT mRewardVideoAD branch. I keep the value unchanged and do not rename anything. The playback error should still go directly to the listener, and the SDK-supplied codes from adError.getErrorCode() and onError should still pass through untouched. Only our own codes and the tag get names.

Every place that uses these literals has to change together. That covers this reward video class, the splash, the banner (both the JRTT and GDT timers), the interstitial, and any other ad types that use the same numbers. Each file needs imports for KAdError and KAdConfigModel. I also need to check KBaseAd, and anything else that compares against -1001 or the source tag, so those comparisons use the same constants.

A test should pin the numeric values: -1001, -1003, -1004, -1005, -1006, -1007 and 10102 for the error constants, and 1 and 2 for the source tags. With no network, showAD should still deliver -1001 to a stub listener. An empty app id on each path should reach onAdError with -1007 and the right source tag.